Every CodeIde test class repeats the same setup and teardown: it loads the config package before each test and removes the test folder after each, and many of them also keep a `main` field. The copies should live in one shared place, so that each test class states only its own tests and no class can drift or forget the cleanup.

Today CodeIdeDiagnosisTest, like its sibling CodeIde test classes, declares its own `Main main`, a @Before that assigns `main = CodeIdeFixture.loadConfig()`, and an @After that calls `CodeIdeFixture.cleanUp()`. Some siblings, such as the search and highlight tests, call loadConfig without keeping the result. CodeIdeFixture is a final class with a private constructor that holds only static helpers. So every new test class copies the same boilerplate. I want the fixture to become an abstract base class that owns the `main` field and the @Before and @After hooks, and each test class simply extends it. I prefer this to a JUnit rule, because the tests read `main` directly and inheritance keeps that field usable as it is.

For the diagnosis test this means dropping the field, both hooks, and the Main, After and Before imports, and adding `extends CodeIdeFixture`. The same edit goes to every other CodeIde test class. JUnit 4 runs the inherited public @Before and @After methods, so ordering stays as it was. The existing tests act as the check: they should pass unchanged, and the test folder should still be removed after each test.